The hospital tab of global search has fallen out of step with the shared search and pagination code, while the event, evaluation and review tabs are being moved onto the same updated names. It still calls the old repository fetch methods and uses the old paging hooks and the old initial-load flag, so it no longer builds. It needs to work against the current base view model, repository and paging model in the same way as the other tabs. Behaviour must not change: first-page-only events, the survey fallback and search tracking stay as they are.

Today `HospitalSearchViewModel` loads a page by zipping three calls: `repository.fetchAlias` with the keyword, `repository.fetchHospitals` with the tab queries and `paginationModel.toMap()`, and the feature survey request. A survey failure falls back to `ResponseModel(true, null)`. On success it calls `updatePaging` and sets the status to IDLE. Then it checks `paginationModel.isFirstPage()`. On the first page it emits alias, filter, refresh and empty-state data and tracks the search. On later pages it emits only the hospital list. It also overrides `loadMore` and `onActivityResult`, and it builds the survey answer payload with `toQueryMap().toMap()`.

The same renames appear across the other search tabs. The repository exposes `searchAlias` and `searchHospital` in place of the fetch methods. The base class takes `setResult` instead of `updatePaging`. Load-more is hooked through `doOnLoadMore`. `isFirstPage` is a property on the paging model. `isInitialLoadDone` is read through a function, next to `setInitialLoadDone`. Activity results go through `handleActivityResult`. This file still uses every old name, so it fails to compile. I could add compatibility aliases in the base class or the repository, but the event, evaluation and review view models are all moving to the new names, so keeping old entry points just for this tab would leave two ways to do the same thing. I'll rename the calls here instead.

Ordering is the main risk. The empty-state pair event and `trackSearch` both read `isInitialLoadDone()`, and that value is only right after `setInitialLoadDone` has run for this page. The existing comment already says so, and I'll keep those calls in the same order. The survey fallback with `onErrorReturnItem` stays, and so does the rule that survey data is dropped when the hospital list is empty. The `isFirstPage` branch must behave exactly as the old method call did. The survey answer request seems to want a mutable `Map<String, Any>` now, since a plain `toMap()` probably no longer fits. I'll pass `toMutableMap<String, Any>()` with explicit type arguments so the query map's values widen to `Any`. I still need to check that the query map's value types actually convert this way.

`handleActivityResult` stays an empty override, as `onActivityResult` was. The `doOnLoadMore` override must still call super before `loadHospitalPage(getTabFlow(currentTabType), paginationModel)`, so the base class updates its paging state before the request goes out. I should also check for other callers of the old names, such as fragments that call `loadMore` or `onActivityResult` on this view model, because they would need to follow the rename.

A test should use a stubbed repository and cover both pages. For a first page with a non-blank alias and sub types included, it should check that `setInitialLoadDone` ends up true and that the pair event carries the emptiness flag together with that value. It should check that a survey error still yields IDLE with null survey data, that an alias or hospital failure sets ERROR, and that a non-first page emits only the hospital list through the load-more path.